When the drivetrain config request fails, the suspended caller of the config fetch never finds out. This happens when the SRAM device reports an error, when the device or its key is missing, or when the config comes back unusable. The failure is thrown on the listener's thread and is lost, so the caller can hang indefinitely. Failures should instead reach the caller as a DrivetrainConfigException it can catch.

Right now the config fetch wraps a DrivetrainConfigListener in suspendCoroutine. On the success path it resumes the continuation with the result of updateSettigsFromConfig. Every failure path throws DrivetrainConfigException from inside the callback instead. There are three of them: the config check in onConfig failing, the device or its deviceKey check failing, and onError. The existing comment already admits the problem. The throw runs on the SDK's callback thread and never touches the continuation, so the coroutine stays suspended forever. The exception probably just crashes or is swallowed wherever the SDK dispatches callbacks.

The fix is to resume the continuation with the exception on each failure path, using resumeWithException. That needs the kotlin.coroutines import. It keeps the existing exception type and messages, so callers that catch DrivetrainConfigException keep working. The comment must be rewritten to describe the new behavior. One edge case is a double resume. If the SDK calls onError after onConfig, or calls either one twice, the second resume throws IllegalStateException. It is worth checking whether the listener can fire more than once. Tests should cover three things: onError makes the suspended call throw DrivetrainConfigException, a null device does the same, and a valid config still returns normally.